Two things on the P2P video screen need to work properly. First, a brand-new account sees a guide on its first visit with three tips shown together. On a 720 by 1280 screen, each tip's text should sit fully on screen and not overlap the other two. Second, the top-right 申请女神 button should open the goddess application for someone who has never applied. Once an application is in review, the button should keep the user on the screen and show the toast "入驻申请审核中，请耐心等待" instead of reopening the form.

I start with what the test host gives the app. Today `AppHost.signIn` builds the `User` by hand with only id, mobile and nickname, plus the session's sid. Anything else the sign-in would normally answer with never reaches the app, including whether the account has applied to be a goddess. The backend also keeps goddess applications in a separate map on the `HomeRoutes` state, keyed by account id. So the app has no natural place to read "has this person applied, and is it in review" when the top-right button is tapped.

The button needs that status to choose between opening `VideoGoddessCylActivity` and showing the in-review toast. I plan to keep the status on the backend `Account` itself as `goddessStatus`. Going by the goddess tests, -1 means never applied and 0 means in review. `signIn` should then produce the user by round-tripping `account.toJson()` through fastjson, so the user matches what the sign-in really answers. That beats adding one more setter by hand to the host, because every later field comes along for free. It also beats keeping a side map that the user object never sees. `VideoGoddessTest` then checks `me.goddessStatus` instead of the map: -1 when the avatar and album are missing and the dialog blocks the application, 0 once it goes through.

The edge case I care most about is staleness. The user applies from the goddess screen, then presses back to the P2P screen. The status the button reads must reflect that fresh application, not the value captured at sign-in. Where the app stores and refreshes this status still needs a look. My new test covers that exact path: sign in, open the screen, tap `view_top_right`, and check that the goddess activity is in front. Then it sets an avatar, adds three album photos through `HomeRoutes.state(...).addAlbum`, advances, and taps `tv_video_goddess`. It checks the status is 0, goes back, taps the button again, and asserts that `P2pVideoCylActivity` is still in front and the latest toast reads "入驻申请审核中，请耐心等待".

The guide is a layout problem. A new account's first visit shows all three tips at once, and on a 720 by 1280 screen I want each text kept apart from the others and inside the screen. I run the test under the `w720dp-h1280dp` qualifier. Before signing in I create two extra accounts, probably so the screen has other people on it and the guide has something to point at. I take the last child of the window's decor view as the `GuideView`, collect each tip's `TextView`, and build on-screen rects from `getLocationOnScreen` plus width and height.

The assertions are strict. There must be exactly three text rects, each must be contained in the rect from 0,0 to 720,1280, and no pair may satisfy `Rect.intersects`. Failure messages carry the rect strings so a broken layout shows where the text landed. Which layout change fixes the overlap is in the guide code, which I still have to inspect.

Other tests that depended on the hand-built user or on the goddess map probably need the same switch to `goddessStatus`. I should check for any other readers of that map in the backend routes before removing it.